Each test class carries its own copy of the "open the screen the last activity started" helper, and the copies have drifted. The food tests' copy does not wait for the activity to be started. Wanted: one shared helper that behaves the same in every suite.

In this test class, the private `next(Activity)` takes `shadowOf(from).getNextStartedActivity()` straight away and builds that activity with `Robolectric.buildActivity(...).setup().get()`. Unlike the copies in TrainingTest and BuyFlowTest, it does not first call `TestSupport.idleUntil` to wait for `peekNextStartedActivity()` to become non-null. If a screen starts its next activity after some asynchronous work, this copy gets a null intent and fails. ReviewTest and ChatTest hold near-identical `follow` variants that return the `ActivityController` instead, and HomeScreensTest reaches into `MoreScreensTest.next(...).get()`.

I am moving the waiting version into TestSupport as `next` (generic, so callers need no cast) and `follow` (the controller form), deleting every local copy and static-importing the shared one. The generic return still works with the existing cast `(FoodOrderListActivity) next(main)`. In the other suites, imports such as `Intent` and `Robolectric` become unused where their only use was the deleted helper, and I drop those. Any remaining callers of `MoreScreensTest.next` still need checking. The food flows then get the wait they lacked. The tests should confirm that they still open the order list, including when the start is delayed.